The activity-result registry code uses its own contract and callback types, its own random source and a raw result holder read by bare fields. Because of this it cannot accept the standard AndroidX activity-result contracts and callbacks that the rest of the app and its libraries use. The registry, its lifecycle observer and its launchers should work with the AndroidX types directly, so callers can register ordinary contracts without adapters.

RegistryLifecycleObserver holds a registry, a key, a ResultCallback and a ResultContract. On the start event it looks in registry.pendingActivityResults for a stored ActivityResult under its key. If one is there, it removes it and passes contract.parseResult(par.a, par.b) to the callback. On stop it only drops the callback. The trouble is the custom types: anything built on androidx.activity.result cannot pass through here. I'm swapping the field and constructor types to ActivityResultCallback and ActivityResultContract, and reading the stored result through getResultCode() and getData() rather than the fields a and b. I'm not wrapping the AndroidX types in adapters, since that would keep two parallel APIs alive for no gain.

The same swap has to happen wherever these types show up. In ActivityResultRegistry that means onLaunch, register, registerCallback and the callback lookup during dispatch, plus request-code generation moving to Random.Default. CallbackAndContract and RegisteredLauncher need it too. Other users of the old contracts probably need a look. A test should register a contract after a result was stored, move the owner to started, and check that the callback gets the parsed value exactly once and that the stored entry is gone.